The navigation CMS processing code still calls the icon manager and the widget-data holder by their old method names, which no longer match the names the rest of the navigation code now uses. It should build against those names and behave exactly as it does today.

This class does two things here. For each widget, it looks up the CMS item by bizId, hashes the item's icon URL with EvoNavigationManager.hashIconUrl, and asks NaviIconManager for a file path. If that path is empty, it returns early, so the info keeps its generated iconName and gets no icon URL. Separately, it turns widget infos of type 0 or 3 into WidgetInfoBeans, adds each to the data's bean list, and stops once count reaches 20. Other callers now use the readable icon-manager API: getInstance, getIconPath, buildIconName and removeCachedIcons. This class still calls getIconFilePath and getBeans, so I point it at getIconPath and getWidgetInfoBeans. I am only changing names, not logic.

The one thing I still need to check is that getIconPath, when given a hash rather than an icon name, resolves the same file as the old lookup did. I also need to check that getWidgetInfoBeans returns the same mutable list that getBeans returned, and look for other callers of the old accessor. A test should pin down three things: an empty icon path leaves the info without an icon URL, only types 0 and 3 are collected, and collection stops at 20.